The camera screen's capability check and binding helpers still depend on a set of loose utility classes for the camera-feature check and for logging, and those classes are going away as the camera activity is rewritten against CameraX and the app's own utilities. The lens list is also built in the wrong order: lens configurations are later looked up by lens-facing value, so asking for the front camera can return the back camera's settings. The helpers should compile against the reworked activity, log through the app's normal logger, and pick the right configuration for each lens.

Today collectCameraCapabilities first asks CameraSupport.isCameraFeatureAvailable whether the device has a camera at all. It then gets the provider, unbinds everything, and walks DEFAULT_BACK_CAMERA and then DEFAULT_FRONT_CAMERA. For each lens that exists, it binds it to the activity to get capabilities and keeps the supported qualities among UHD, FHD, HD and SD. If any remain, it appends a CameraCapability to cameraConfigs. All logging goes through ProviderCache, with a bare 3 as the debug level. The flip control at binding.cameraControls.flipView is hidden when cameraConfigs has one entry or none. bindWhenReady finishes the activity if cameraConfigs is empty; otherwise it, bindCameraUseCasesSuspend and toggleLensFacingAndBind all call the member bindCameraUseCases().

The activity is being rebuilt on CameraX and the project's own helpers, so CameraSupport and ProviderCache are losing their place. For the feature check, packageManager.hasSystemFeature(PackageManager.FEATURE_CAMERA_ANY) asks the platform directly and needs no wrapper. For logging, LogUtils.printLog takes the standard Log.WARN and Log.DEBUG constants, and Log.DEBUG is the value the bare 3 stood for, so debug output keeps its level. The two catch blocks go to LogUtils.e with the throwable, so stack traces still reach the log.

The ordering is a real bug, not cosmetic. cameraConfigs is read by lensFacing, and LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1. Appending back first puts the back lens at index 0, so a front-facing lookup gets the back lens's qualities. I could switch the lookup to search by selector, but that touches the activity's binding code, which other work is already reshaping. Adding the front lens first makes the positions match the constants with the smallest change. I'll leave a comment at the loop saying why the order matters, so nobody "tidies" it back.

There is an edge case. The index only matches when both lenses are usable. If the front camera is missing, or has no standard quality, the back lens lands at index 0 and a LENS_FACING_BACK lookup would go past the end. The flip control is hidden in that case, but what lensFacing starts as, and how the activity indexes, still needs a look. I'm not treating that single-lens case as settled by this reordering.

Some other pieces must follow the activity's new shape. The layout binding now names the control container captureControlView rather than cameraControls, so the flip-view line has to point there. The sorted qualities go into CameraCapability. That probably now wants a concrete ArrayList, so I'll collect with filterTo(ArrayList()) instead of a plain filter. bindCameraUseCases is probably now reached through the activity class with the activity passed in, not as a member, so the three call sites become JTCameraActivity.bindCameraUseCases(this). I need to check its real signature and that it is still safe to call from these suspend functions.

A test should pin down several things. With both lenses present, cameraConfigs[LENS_FACING_FRONT] must describe the front selector and cameraConfigs[LENS_FACING_BACK] the back. The flip view must be GONE with zero or one config and VISIBLE with two. A device without FEATURE_CAMERA_ANY should return early with a warning, and bindWhenReady should still call finish() when no lens offers a standard quality. It would also help to check that a lens whose supported qualities include none of UHD, FHD, HD or SD adds no entry.